In MainActivity, the check for whether the home tab's view exists and has been laid out is written out twice. It appears once before deciding to route a pending notification and again inside the global layout listener that waits for layout. Behaviour is correct. The duplication is a maintenance risk because the two copies could drift apart. The check should live in a single place.

When a notification is pending, the current code pops the back stack and then tests two things: whether homeTabFragment is non-null with a non-null view, and whether ViewCompat.isLaidOut reports that view as laid out. If the test passes, it calls routePendingNotification right away. If not, it registers an OnGlobalLayoutListener on the decor view. That listener rebuilds the same test inline under a different local name, and once the test passes it unregisters itself and posts the routing. The two copies must stay identical, or a notification could get stuck or fire too early.

I'll move the test into a private boolean method, isHomeLaidOut, and call it from both places. It reads homeTabFragment each time it is called, so it still sees the current fragment state on every layout pass. A null fragment or a null view still returns false. The listener removal and the post that runs after the pager adds its pages stay as they are. This is a pure refactor, so existing behaviour around routing before and after layout should stay covered. Probably no new test is needed.